When WeChat certification reports success, the app records the user as certified at once, even if uploading the uid to the server then fails. The local flag can then claim certification the server never got. The flag should be stored only after the server accepts the uid, and a failed upload should tell the user.

Right now, when the certification callback returns status 1, IDNoDialogActivty calls SharePreferenceUtil.saveWeChatCertiStatus(1) before it even checks user and before the uid upload starts. So a null user, or an upload that reaches onFailure, still leaves the local status set, and onFailure fails silently with the activity left open. The cause is simply the order: the flag is written on the SDK's result rather than the server's. I'll move the save into the upload's onSuccess, just before finish(), and have onFailure show "认证失败". The "认证成功" toast stays where it is.

Another option is to save first and roll back on failure, but that leaves a window where the flag is wrong, and a null user would never roll back. SpaceMarkFragment has the same ordering problem, so it needs the same fix in its bind callback. A test should check that a failed upload or a null user leaves the status unsaved, and that success saves it and finishes.